The backup download listener and the cloud activity base class have accumulated clutter: a dead local holding the Drive query result, a Drive client assigned twice on sign-in, pointless temporaries, redundant qualified `this`, and unclear names. Clean this up for readability without changing any behaviour.

In BackupDownloadListener, when the task succeeds, `task.getResult()` is stored in a `driveId` local that nothing reads. The confirm dialog only shows a "to-do" toast, so I drop the local rather than pretend to wire it up. I also rename the dialog callback's `param` to `which`, the usual name for the clicked button. Since nothing else reads the result, calling `getResult()` only for a discarded value adds nothing.

The companion cleanup in BaseCloudActivityV3 is in the same spirit. `onSignedIn` assigns `driveClient` twice with the same call, so I keep one. `queryBackupFolder` uses a `signedIn` temporary and an `activity` alias for `this`, so I inline both. I inline the one-use resource client too, and rename `mActivityLoadingHelper` and `e3`. `BaseCloudActivityV3.this` becomes `this` only where it is not inside an anonymous class. Behaviour must not change. The not-signed-in path still toasts and returns without finishing. A quick manual check that the download dialog still appears and toasts on OK is enough.